The 24-hour limit on instant notifications, minus 60 seconds of slack, is written out as a bare arithmetic literal twice in AdsHistoryMgr. The two checks should share one named, central value so they cannot drift apart and the limit can be changed in one place.

Right now AdsHistoryMgr computes `(24 * 3600) - 60` inline in two places. One is a check that returns false. The other returns null when `currentTs - settings.latestInstantNotification` is below that bound. The first site also has a comment spelling out the arithmetic. These two checks guard the same rule, so duplicating the literal invites one being edited without the other. Alongside this, other magic numbers in the project are being moved to named constants, such as the close-all result code, the action button types and the reload broadcast action. So I'm referencing a constant on AdsMgr, INSTANT_NOTIFICATION_MIN_PERIOD_SEC, since AdsMgr probably owns the notification timing policy.

The constant must equal 86340 exactly, and the comparison stays a strict less-than, so behaviour is unchanged. I'll keep a short slack comment but drop the spelled-out arithmetic, since the value now lives with the constant. A test should pin down that an elapsed time of exactly 86340 seconds passes and 86339 is rejected, for both methods.